Number attribute filters in audience targeting break when a filter value arrives as an integer, or any numeric type other than Double, instead of a Double. The cast fails rather than comparing numerically. Any numeric filter value should be accepted and compared against the user's attribute value.

In the number-attribute matcher, the user's value is parsed from a string with toDoubleOrNull, but the filter bounds are taken from values with a direct cast, values.getOrNull(0) as Double? and likewise for index 1. Filter values can probably come from parsed configuration, and an integer there is likely boxed as Int or Long. In Kotlin that cast throws ClassCastException instead of converting, so an otherwise valid range like 5 to 10 fails the whole evaluation. A missing value is fine today: null casts to Double? without trouble and falls through to the ANY check.

I'll cast to Number? and call toDouble() on the result. Every boxed numeric type converts that way, and null still short-circuits as before. Parsing through toString and toDoubleOrNull would also work, but it would quietly accept numeric strings and costs more for no gain. A non-numeric value such as a String would still throw. That isn't new, but it may be worth a follow-up. Tests should cover Int, Long and Double bounds for IS_EQUAL and for range operators, a missing first value where only ANY matches, and a missing second value.